The dye order list presenter is hard to read and is noisy at compile time. The call that loads dye orders passes a conditional expression as its second argument, but that expression gives the same value whatever `pullToRefresh` is. Some local names are misleading: the dye order list is named `products`, and the dye factory list carries a misspelled, customer-flavoured name. Several `!!` assertions sit on values the compiler already knows are non-null. Please tidy this up so the code says what it actually does, with no change in behaviour for refresh, paging, or the filter dropdowns.

The loading method calls `mModel.getDyeOrderList` with `if (pullToRefresh) false else pullToRefresh` as its second argument. Working through both cases: when `pullToRefresh` is true the expression yields false, and when it is false it yields `pullToRefresh`, which is false. So the argument is always false. The conditional suggests that refresh and load-more send different values, but they do not. I will pass the literal `false`. That is exactly what runs today, and the call site stops hinting at a difference that does not exist. I am not going to switch it to `pullToRefresh` or its negation. That would change what the model receives, and this is meant to be a cleanup only. Whether the model ought to get a different value is a separate question, and I would check the model's use of that parameter before raising it.

In the success handler, the list from `res.data` is named `products`, although its type is `MutableList<DyeOrder>`. I will rename it to `dyeOrders`. Inside the branch guarded by `dyeOrders != null && dyeOrders.size > 0`, smart cast already makes it non-null, so the `!!` on `setNewData` and `addData` adds nothing and I will drop it. In the empty branch, `setNewData` still receives the possibly-null value on refresh, as it does now. I am leaving that alone and keeping `NO_MORE = true` and the "未查询到数据" message as they are.

The dye factory callback stores its result in `dyeEustomers`. That name is misspelled, and it talks about customers while feeding `setDyeFactoryList`. I will rename it to `dyeFactories`. Both branches of the if/else leave it non-null, either through the `add(0, ...)` on existing data or through the fresh `mutableListOf`. So the `!!` before `setDyeFactoryList` can go.

The factory area callback follows the same pattern, so I can drop the `!!` on `setFactoryAreaList(factoryAreas)` as well. This only compiles if `factoryAreas` is a local `var`, because smart cast does not apply to mutable properties. I need to confirm how it is declared before removing the assertion. If it turns out to be a class property, the `!!` has to stay. Nothing else in the file or in other files should need to change, because the names involved are all local.

Behaviour should be identical, so tests should pin down the current behaviour. The model should receive `false` as its second argument on both refresh and load-more. A refresh should go through `setNewData` and a load-more through `addData`. Empty or null data should set `NO_MORE` and show the message only on refresh. Both dropdown lists should reach the view with a `KeyValue(0, null)` entry at index 0, including when the server returns null data.